The sticker tab and the other resource screens each reach the resource server and the stored Realm resources through a different helper class, with different method names for the same lookups and client. I want them all to go through one shared access point, so the server client and the stored-resource queries are set up once and behave the same everywhere.

Today, when the stickers tab is clicked, the listener tints the icon and loads up to 7 stored "STICKERS" resources in the "Trending" category through ResourceStore.findResources. If that list is non-empty it is used directly. Otherwise it builds the API through ResourceStore.getRetrofit().b(ResourceApi.class), calls fetchResources("1", "7", "1", "Trending"), and hands the reply to a ResourceFetchCallback for the presenter. The frame, poster, font and sticker-fragment code each use yet another class for the same work, so there is no single place where the client is configured.

I am pointing this listener at the shared repository in app.data. I keep the same table, category, limit and request arguments, and create the API with the standard Retrofit create. The API method I call becomes getResources, so I still need to confirm that ResourceApi declares it with the same four string parameters, and that the .B(...) enqueue call, whose name is unclear, still resolves on what it returns. The repository's lookup returns a Realm query result, which is probably empty rather than null, so the size() check should keep working. A test should pin down two cases. When stickers are already stored, no request is made. When the store is empty, exactly one request is made with those arguments.